The win-free screen no longer matches the reworked ListView.Style API. It still sets the old row-height and text-color fields, and it builds the help CaptchaDialog from a single icon. The shared list style now names these differently and the dialog is configured differently, so this screen needs to build and show its list and help popup the same way the other screens now do.

Right now WinFreeScreen fills a ListView.Style by setting itemHeight to QuestDialog.screenHeight and itemStyle.textColor to gray. It also passes resourceManager.captchaIcon as the last argument to CaptchaDialog. The style class has been reworked, and the other screens (PickRoomScreen2, LeaderboardLayer, LeaderboardScreen, ChatPanel) now all use edgeHeight for the row size and itemStyle.fontColor for the text color. So I rename those two assignments here and keep the values the same: the header height for rows, gray for text. The background, selectedBackground, pressedBackground and padding fields already sit on itemStyle and need no change.

For the help popup, CaptchaDialog probably now takes the resource manager's skin rather than one icon texture. I keep the three message texts (1250, 1279, 31) and pass resourceManager.skin instead. I still need to check that the dialog finds its captcha image through the skin. A check should confirm that the rows are still as tall as the header, the text is still gray, and the help popup opens with its icon.